The visual category navigation component passes around an item type whose imports point at several different packages (model, content, vcnmodel), and whose field names misdescribe their values: the copy id sits in a "threadId" field and analytics hash keys sit in "threadIds". The repository, UI, listener and analytics should share the one domain item type from the dalnovo domain package, with fields named for what they hold.

Today VcnRepositoryImpl builds a VcnContentItem for each card. Every fetch gives it a fresh random UUID and puts copyId into a field called threadId. It keeps at most two subtitles, with a missing text becoming an empty string. Destination ids from all actions go into productIds, the actions' analytics hash keys go into threadIds, and the node's analytics hash key goes into hashKey. Consumers import VcnContentItem from several packages. VcnEventManager reads a conceptIds property that this mapping never sets. I want one type, so I am switching the repository to VcnItem from com.jalsalix.mpe.feature.dalnovo.internal.domain, next to VcnContent, which it already imports. Its fields are copyId, actions, actionKeys and cardKey. The values stay the same; only the names and the type change.

The other users have to move to the same type in the same change or the build breaks. That covers VisualCategoryNavigationListener.onItemSelected, VisualCategoryCardView, VisualCategoryView, VcnFragmentComposeContent's callback and VcnEventManager. The click event's selectedConceptIds then comes from item.actions. I still need to check every other reader of the old field names. A mapping test should confirm that copyId, actions, actionKeys and cardKey carry the expected values, that subtitles are capped at two with empty strings for missing text, and that ids differ between fetches.